ExpandableTextView reads its custom XML attributes by hard-coded numeric position in its styleable. Whenever someone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong value or the default. That can mean a colour read as a trim length, or the collapsed and expanded labels swapped. Attribute lookup should depend on which attribute is meant, not on its position, so the declaration can change without breaking the view.

Right now the constructor pulls trimLength from index 4, the collapsed and expanded text resource ids from 2 and 3, trimLines from 5, colorClickableText from 0, showTrimExpandedText from 1 and trimMode from 6. The comment above those reads admits the trap: every index has to match the attribute's position in R.styleable.ExpandableTextView. Nothing enforces that. Android orders styleable entries itself, probably alphabetically, and the current numbers happen to fit that order. Adding a new attribute such as one starting with "a" would shift every index with no compile error.

The fix is to use the generated constants, R.styleable.ExpandableTextView_trimLength, _trimCollapsedText and the rest, in place of the literals. The build generates them to always match the real array positions, so the mapping stays correct by construction. A wrapper or a local table of my own constants would just move the same fragility somewhere else. The defaults stay as they are: DEFAULT_TRIM_LENGTH, R.string.more and less, DEFAULT_TRIM_LINES, app_blue, DEFAULT_SHOW_TRIM_EXPANDED_TEXT and TRIM_MODE_LINES. The comment about reading by index becomes stale and should be reworded or dropped. CabinPhotoItem has the same habit with arr.getString(0) for its description, so I'll switch that to R.styleable.CabinPhotoItem_description too. Its "index 0" comment goes stale in the same way. Other custom views probably deserve a quick search for numeric TypedArray reads.

A test should inflate the view with every attribute set to a distinct value and assert that each field gets its own value. Ideally it should also check that the right defaults apply when attributes are missing.